Code that checks login state and the current user reaches the session through two different `Account` classes, `app.account.Account` and `app.user.session.Account`, depending on the screen. Everything should use one session entry point, so profile, follow, comment, settings and video screens all agree on login state.

In ProfileFragment, `shouldShowGuestHeader` returns true only when `isSelfProfile` is set and `Account.getInstance().isLogin` is false. `isSelfProfile` comes from `Account.getInstance().isCurrentUser(user)`, where `user` is the optional `key_user` argument. This file imports `app.account.Account`, while other presenters import `app.user.session.Account`. That split is the need. Having two classes answer "is someone logged in" invites drift, and makes it unclear which one owns logout.

I plan to point every caller at a single `UserManager` singleton under `app.user.session`. It keeps the same surface: `getInstance`, `isLogin`, `isCurrentUser`, `showLoginDialog`, `logout` and `userInfo`. That makes each call site a straight swap with no logic changes. I prefer this to a typealias or to leaving one `Account` delegating to the other, because either would keep both names alive.

One edge case needs care. `user` may be null when arguments are missing, so I need to confirm `UserManager.isCurrentUser` treats null the way the old method did. After the swap, I should search the whole project for remaining references to either old `Account`.

Tests should pin down that `shouldShowGuestHeader` is true only for one's own profile while logged out, and that `isSelfProfile` is computed the same as before.